The table layout routine is very hard to read. Its local variables have short names that say nothing, like j1, i2, k3, j5, i6, k7 and cellinfo1 through cellinfo3, so working out how column widths, row heights, the caption width and the vertical offsets of cells are computed means tracing every assignment by hand. I want the locals to have names that say what they hold, so the method can be reviewed and maintained safely. Table layout must not change at all: the same widths, heights, size and offsets for every table.

The layout method works in stages. When a target width is set it shares out the available width across columns in proportion to their preferred widths. When the width falls between the minimum and preferred totals, each column gets its minimum plus a share of the spare width. Then each cell is laid out at its spanned column width. Row heights are set from single-row cells and then grown by row-spanning cells. Column offsets and the total width are built up, the caption is laid out, and each cell gets a yOffset from its vAlign. The logic is sound. The trouble is that every intermediate value has an opaque name, and the cell loops use cellinfo1, cellinfo2 and cellinfo3 for what is the same role each time.

I am going to rename locals only and leave the arithmetic alone. In the proportional pass, j1 becomes room and i2 becomes prefLeft, because they are the width still to hand out and the preferred width still unassigned. In the min-to-preferred pass, k1 becomes extra, and j3 and k3 become colMin and colPref. The per-cell loops each get cellinfo, span, spanWidth, cellHeight, spanHeight and share. The running width becomes x. In the vertical alignment loop, j7 and k7 become innerHeight and contentHeight. I am keeping l1, j and the loop indices as they are. l1 takes two roles, first the min-to-preferred slack and later the bound on the cell loops, and untangling that is more than a rename. The existing comments already describe those stages.

I considered going further: pulling the repeated span clamping into a helper, or splitting the method into stages. The comments and shared state such as colWidths, rowHeights and colX make that tempting. But it widens the change and makes it harder to check that behaviour is identical. A rename can be checked line by line.

The risks are scoping and evaluation order. Each per-cell loop body declares its own cellinfo, and the three span loops their own span, so reusing those names across the sibling loops does not collide. I still need to check that none of the new names, especially x, room or extra, shadows a field of BoxTable or Box that the method reads later. If x shadowed a field, any later reference to the field within the method would silently pick up the local instead. The integer expressions must stay in the same order. The widths must still multiply before dividing, as in prefColWidths[l2] * room / prefLeft and the colPref - colMin times extra over l1, or the rounding changes. The updates to room, prefLeft, extra and l1 must also stay after the assignment to colWidths in each iteration, because the leftover is what makes the last column absorb rounding.

Nothing outside the method should need to change, since only locals are touched. The fields read and written stay the same: colWidths, rowHeights, colX, captionHeight, captionY and each cell's yOffset. The resize call still receives the accumulated width and j.

A test should lay out several tables before and after the change and compare the results exactly. The cases to cover are a fixed target width, a width between the minimum and preferred totals, cells that span columns and rows, a zero-height span that hits the equal-share branch, a caption, borders on and off, and each vAlign value. The test should pin down the column widths, row heights, the resized size and each cell's yOffset.